Non-contacts (people we chat with who are not saved contacts) are handled by the contact business logic and the non_contact_table DAO through a model that only partly fits their data. The contact model that should hold them lacks most of what that code needs: the phone number, nickname, state, presence and last-seen data, avatar, status, gender, birthday, permission, operator and profile images. Non-contact records should be kept in the contact model, with full access to these attributes, so presence updates, group member syncing and database storage all work on one consistent type.

Today ContactModel is a Serializable class with some existing state, including a remoteId and groupName set in a constructor, but it exposes almost nothing the non-contact paths rely on. ContactBusiness works on non-contacts in updateNonContactPresence, updateNonContactGroupMembers, getUserType and insertOrUpdateNonContacts, and NonContactDao maps them to and from non_contact_table in toContentValues, delete, update and updateAll. All of these currently use ChatThread2, and I am moving them to ContactModel, so the model has to carry every attribute those callers touch.

The need is therefore a surface that matches what the callers read and write. ContactBusiness reads getState and compares it with 4, calls setNumber, setState and setNickName when it creates a new non-contact from a group member, and getUserType looks at the last update value, treating -1 specially. NonContactDao writes each field to a fixed column and reads the same columns back at matching positions, so every persisted attribute needs a getter, and every attribute read back from a row or a presence packet needs a setter. That gives a group of plain fields: number, lastUpdate, birthday and a birthday flag, expired, lastSeen, preKey, status, avatar, gender, stateTime, permission, operator, lastChangeAvatar, jidNumber, stateFollow, reeng, avatarVersion, strangerType, mochaUser, strangerMocha, nickName, id, birthdayString, name, freeChatUser, carrierName, desktop, clientType, relationType and a profileImages list.

I am adding fields and accessors directly to ContactModel instead of subclassing Contact or keeping a separate wrapper. The DAO comment already warns that column names do not match the fields they hold, and a flat model with simple getters and setters keeps that mapping in one obvious place. I also add only the accessors the callers need rather than a full getter and setter pair for every field, so things like carrierName, desktop, clientType, relationType and profileImages get setters only for now. The birthday flag is read through hasBirthday, because a plain boolean getter would clash in name with getBirthday, which returns the string.

Edge cases: getState has to return the existing state field unchanged, because the presence path skips any non-contact whose state is 4. The group member path builds a fresh ContactModel with the no-argument constructor, so that constructor must stay usable and every new field must default sensibly: null strings, zero ints and false booleans. The types each setter takes must agree with the field it writes and with what the DAO and the presence handler pass in; lastSeen and permission especially need a careful look here, so the build has to compile cleanly. Other files that still mention ChatThread2 for non-contacts, such as getNonContact and the DAO's readNonContact, have to move over at the same time.

A test should create a ContactModel, set the number, nickname, state, status, avatar, gender, birthday and state time, store it through NonContactDao, read it back and check that every value comes back in the right field, which pins down the column mapping. It should also check that updateNonContactPresence leaves a state-4 non-contact untouched, and that getUserType returns -1 for a non-contact whose last update is -1.